The game rules dialog takes its page address and game id only through its constructor. When Android destroys and recreates the dialog, for example after a configuration change or after process death, it cannot rebuild the dialog that way. The crash or lost data has to go, and the dialog should keep showing the same rules page.

Right now GameInstructionsDialog holds url and gameId as private constructor properties, and it has no no-argument constructor. When the fragment manager restores the dialog, it instantiates the class through a no-arg constructor. With this class that probably fails, and even if it succeeded the two values would be gone. The fix follows the standard fragment pattern. I add an empty primary constructor and keep a secondary (url, gameId) constructor, so existing callers still compile. That secondary constructor writes both values into the arguments Bundle, which the system saves and restores. The url and gameId properties then become getters that read from arguments. url falls back to an empty string through orEmpty, and gameId stays nullable.

A static newInstance factory would also work. Keeping the constructor signature avoids touching every call site, and it matches what I am doing in CockfightingDscDialog and AnchorContaceDialog. I should check that nothing reads url before the arguments are set. A test should recreate the dialog, for instance with a FragmentScenario recreate, and confirm that the same url and gameId come back.